In the Helper's relative-time text code, the variable holding what is left after removing whole days is named `timeDifference2`. That name hides its role and is easy to mix up with `timeDifference`. It should get a clear name, and the "… önce" output must stay exactly as it is.

The elapsed-time block divides `timeDifference` by `daysInMilli` to get whole days. It keeps the leftover milliseconds in a mutable `timeDifference2`, which is then divided by hours, minutes and seconds and reduced modulo hours and minutes. The name suggests a second time difference, not a leftover amount. Anyone reading the chain has to trace the `%=` steps to see that it only ever holds a remainder. Renaming it to `remainder` makes that role plain. A `remainder` variable in the minutes or seconds steps will not be confused with the original `timeDifference`, which is still used only for the day count and the first modulo by days.

This is a pure rename. The arithmetic, the order of operations and the "gün önce" branch selection stay identical. A test should check that an input like 93,784,000 ms still gives "1 gün önce", and that smaller values still fall through to the hour, minute and second text.